Callers of SaleDAO's sales-list and sale-item queries only get a general List back. Some callers probably need an ArrayList, for example to hand the results to components that take one, so they would have to copy or cast. These methods should return the concrete list type directly.

Today getSalesList and getSaleItemBySaleId in SaleDAO each build their result in a new ArrayList but declare the return type, and the local variable, as List. Any caller that needs ArrayList-specific typing has to cast or copy. Since the object is already an ArrayList, narrowing the declared type costs nothing at runtime. The query logic stays as it is, including the SaleItem filter that keeps rows whose Extra1 is '0' or NULL. ExpenseClassDAO.getAllExpenseClass gets the same treatment, so this is consistent across DAOs.

The alternative is to leave List and convert at each call site. That spreads copies around, so I'd rather change the signatures. Callers that assign the result to List still compile. Callers should still be checked for places that pass the result on or override these methods. A test should confirm both methods return an ArrayList with the same rows and filtering as before.